In the store menu screen, the field names are misleading. The sectioned food list and its adapter are called "category", and the food-type list and its adapter are called "food". The id passed in is really a store id, not a category id. Rename these so the code reads correctly.

In FoodTypeCallback, the data goes into fragment.foodAdapter, which is really the FoodTypeAdapter listing the types. It also goes into fragment.categoryAdapter, which is the PinnedFoodAdapter that shows the foods in sections. After that, categoryListView is made visible. The names are swapped relative to what these objects hold. That invites mistakes in the click and scroll listeners, which map a selected type to a section position. Separately, StoreActivity passes store.id through setSelectedCategoryId, so the value is a store id.

I'll rename consistently: menuListView and menuAdapter for the pinned sectioned list, typeListView and typeAdapter for the type list. I'll rename selectedCategoryId and loadFoods' parameter to storeId, and the setter to setStoreId. The setter rename means StoreActivity's call must change too. FoodMenuItemClickListener and FoodMenuScrollListener touch the same package-private fields, so they need updating as well. The behaviour has to stay identical: reset the selection to 0 on new data, notify both adapters, then show the menu list. A compile plus a quick check that clicking a type still scrolls to the right section is enough to confirm it.